The face-recognition and FR branches of the USB result handling in CalcRodUsb wrap their parsed results in a redundant (Object) cast before building the response object. This clutters the code and hides the real argument type. It should read cleanly and notify listeners exactly as it does now.

When HEAD is "face_recognition" or "recognition_fr", the handler passes the output of AiResultParser.parseFaceRecognitionResult or parseFrResult, cast to Object, into new AiRespondData and then calls notifyResult. The cast looks like leftover noise, and the same kind of cleanup is going on elsewhere: a re-cast that duplicates an existing local in DiscountCalculator, and redundant as-casts in the Kotlin activity.

The risk is overload resolution. If AiRespondData has more than one constructor, the cast may be what currently forces the Object version. Dropping it could make the compiler pick a more specific constructor and quietly change the payload. So I still need to check AiRespondData's constructors and confirm the parser return types resolve to the same one without the cast. If they don't, the cast has to stay.

A test should feed both HEAD values through this path and assert that the notified AiRespondData carries the parser's result unchanged.